In the home map screen and its view interface, the methods that drive the red packet prompt are named as if they register and unregister an exit-app receiver. They do nothing of the sort. Rename them so the names say what they do and readers stop being misled.

In the activity, `registerExitAppReceiver` sets `pendingRedPacket = true`. If `needsLoginPrompt()` is true, it posts a delayed runnable on `rootView`; otherwise it calls `unregisterExitAppReceiver`. That second method calls `presenter.showError` with the user id when `redPacketList` is null, and otherwise shows the dialog. Neither touches a broadcast receiver. `MainPresenter` calls them from the no-version-update, unregister-receiver and completion events, and its comments still talk about the exit receiver. I'll rename them to `showRedPacketPrompt` and `showPendingRedPackets`.

This is purely a rename, so the bodies, the delay and the branching stay as they are. The `StationView` interface, the activity's overrides and the presenter call sites all have to change together or the build breaks. I'll update the presenter comments to match. Other `StationView` implementers or event names like `UnregisterReceiverEvent` probably deserve a check, but I'll leave the event name alone. A test should confirm the same event-to-dialog behaviour as before.